The file doesn't compile because several imports still point at short package names that no longer exist: getMessageOrDefault and setTextOrHide under geo, FakeTask under lrt, and GeoPoint under track. They need to resolve to their current packages so the build works again.

Most of this file's imports already use the app. prefix, such as app.geo.FileUtils, app.lrt.ITaskCallback and app.track.BoundingBox. Four of the project's own imports do not. The extension helpers getMessageOrDefault and setTextOrHide come from geo. FakeTask comes from lrt. GeoPoint comes from track. These look like leftovers from a move of classes under the app root. They now point nowhere, so the file doesn't build. The fix is to point each one at the matching app. package: app.geo, app.lrt and app.track.

I could add type aliases or re-exports under the old names. That would keep two sets of paths alive and hide the mismatch, so I'd rather fix the import sites directly. The same problem exists in sibling files, where GeoPoint comes from model, geo or track and helpers come from utils or util. Those need the same fix.

One thing still needs checking. It is probably true that getMessageOrDefault and setTextOrHide now live in app.geo with the same signatures, but I should confirm it. A signature change, like getErrorMessage now taking a context elsewhere, would also need call-site updates. A clean compile is the main test.